Fabric-assist entries whose host is given by port/area (for example "fa2 1,3;H{1,5}") do not unmarshal correctly. When the generated XML puts the host's domain/area pair on the FAHost element, the FAHost unmarshaller does not pick it up, so `getFAHost().getDA()` is wrong or empty. Hosts given by WWN already work. The DA pair should be read so that, for the sample above, `getDA().getPortArea()` returns 5. FA zoning configurations that name their hosts by port need this.

The FAHost unmarshaller is a state machine. In state 1 it checks for an attribute named "Domain" in every handler: enterElement, leaveElement, leaveAttribute and text. If that attribute is present, it consumes it and re-dispatches the event. In enterAttribute, when the local name is "Domain" with an empty URI, it spawns a DAPairImpl child into `_DA`. So the DA branch only fires on a "Domain" attribute. The DA pair's XML form, which is produced elsewhere, apparently carries the port area under "PortArea", so the trigger never matches. The child is not spawned and `_DA` stays unset.

I could change the XML producer to emit "Domain" instead. But the alias DA lists already go through `getPortArea()`, and the existing test expects 5 there, so "PortArea" is probably the established attribute name for a DAPair. Making FAHost match it keeps things consistent. I'll swap the key name in all five places in state 1. The lookup has to be the same everywhere, because otherwise the element and text paths would still skip the DA branch and fall through to other states. I should still check that DAPairImpl itself consumes "PortArea" and any domain attribute, and that the marshalling side of FAHost writes the same name. If it doesn't, a round trip would break.

For the test, I'll extend the zoning fixture with "\006fa2 1,3;H{1,5}". Then I'll assert that `findFA("fa2").getFAHost().getDA().getPortArea()` equals 5, which matches the number after the comma in H{1,5}. The existing fa1 WWN assertion should keep passing, which shows the WWN path is not disturbed.